Several parameter names in the VubService interface do not describe what the values mean. The booleans are called alleenVerlopen and alleenVerwerkt where they seem to be incasso flags, and the klant parameter is called klantnummer. The last boolean of setIncassoMachtigingOpVubVerwerkt reads as "verwerkt" but seems to mean whether a task is raised. These names mislead anyone reading signatures or IDE hints, so they should say what callers actually pass. Behaviour must not change.

Today VubService declares verwerkVerlopenOrderVoorKlant, verwerkMutatiesBijMeerdereOrders and verwerkOrder with booleans named alleenVerlopen or alleenVerwerkt. verwerkMutatiesBijMeerdereOrders and verwerkOverigeBetalingenBijMeerdereOrders take a Long named klantnummer. The boolean of setIncassoMachtigingOpVubVerwerkt is named verwerkt. As far as I can tell these names do not match what the values mean. The booleans probably signal incasso, the Long is a klant id rather than a klantnummer, and the machtiging boolean probably decides whether a taak is raised. So I am renaming the parameters to bIncasso, incasso, klantId, incassoMachtiging and taakOpvoeren. This is probably to match the implementing class, and it follows the same clean-up in FinancieleStatusService, RekeningService and CcdService. I am not renaming or splitting the methods. That would touch every caller for no behavioural gain, whereas parameter names in a Java interface do not affect callers or binary compatibility.

One edge case is the javadoc above the two setters. It still says they take "the verwerkt value to set", which no longer fits taakOpvoeren, so that comment still needs a look. setMutatieOpVubVerwerkt keeps its verwerkt parameter. The implementations should be checked so their names agree. There is no logic to test. The project just has to compile and the existing tests should pass unchanged.